On the diagnostics search list screen, the search field does not reliably get the semi-bold font when a search query is already active. Reloading after a city or lab change can also carry over the old pagination link, so the next scroll loads pages from the previous context. The font should follow the active query, and each reload should start from the first page.

The font setup reads searchEditText.getText() to decide whether to apply semi-bold OPEN_SANS. When that code runs, the SearchView's inner field probably has not been filled yet, even when searchQuery already holds a value. So the check fails and the styled font is skipped. Checking searchQuery, the field the screen actually tracks, fixes this whatever order the view text gets set in. I could move the call until after the text is applied, but checking the state is simpler and does not depend on that timing.

reloadPage() clears searchedList and notifies the adapter, but it leaves nextPageUrl as it was. Load-more code probably keys off nextPageUrl, so a stale value would fetch page two of the old city or lab query. Resetting it to null next to the list clear keeps reload state consistent. A test should reload after paging and confirm that the first request goes to the base endpoint, not the stale URL.